UI tests that drive the initial setup and then open the main screen are flaky. A test moves on while the setup's preload is still running in the background, and it can pick up a stale helper class from an earlier test. Each test should start from a clean state and proceed only once setup data is fully loaded, even on slower machines.

In AppDriver's reset, I already zero the manager's static instanceCount through reflection. The manager also holds a static helperClass, which stays alive between tests. A test that simulates an older screen followed by a migration can leave that field pointing at the migration's class. The next test, which stands for a fresh process, then inherits it. I'll null helperClass in the same reflective block, so the existing catch of ReflectiveOperationException covers it too. In completeInitialSetup, after DataLoaderInitialRunnable.run(), I only settle for a fixed 500 ms. That races the background work on slow machines.

Instead I'll wait for background work to finish, with a 20-second ceiling. That is better than raising the fixed delay, which would still be a guess and would slow fast runs. Other places need the same wait. PeriodScreens and MainScreen should wait before building MainActivity, because the preload hands its lists to the main thread only after the day pages. Steps.afterInitialSetup duplicates the setup code, so it should just call completeInitialSetup(0, -1, 0). A test should pin down that a migration test followed by a fresh-install test sees no leftover helper.